These Java adapter, holder and fragment classes still call the Kotlin stdlib's Intrinsics null-check helpers on every parameter and on return values like inflate() and findViewById(). In hand-written Java these calls are noise, tie the classes to kotlin.jvm.internal, and produce error messages that mean little to a reader. Clean them out so the code reads as plain Java and behaves the same on valid input.

In TabAdapter the constructor checks viewModel and fragment for null, onBindViewHolder checks the holder and the TabItem it gets from viewModel.getTabs().get(position), and onCreateViewHolder checks parent and the inflated ShortTvCfgCategoryItemHolderBinding. The same pattern appears in TabHolder, DownloadAdapter, DownloadItemViewHolder and DramaTrendingSelectFragment. RecyclerView never passes a null holder or parent, so most of these checks cannot fire. The rest only move a failure earlier: a null tabItem would throw soon after in holder.bind, and a null viewModel or fragment would throw on first use. I am dropping the calls and the kotlin.jvm.internal.Intrinsics imports. I am not swapping in Objects.requireNonNull or annotations, because the goal is plain Java, not a different set of checks. The one behavior that changes is timing. A null argument now throws a NullPointerException where it is first dereferenced, not at entry, and with a different message. Constructors that only store fields, like TabAdapter's, will accept null without complaint. Other imports such as CollectionsKt, Unit and Function1 are still used, so they stay. The remaining files in this cleanup need the same treatment and a check that no unused imports are left. A test should check that binding a tab list and creating holders still shows the right titles.